This activity calls Gson and the snackbar through unclear one-letter methods (`b`, `m`) that don't match those libraries' public APIs, so it probably doesn't build or run against the real dependencies. I want it to parse the navigation entry and show its snackbar through the standard library calls, so titles and error messages keep working.

`applyTitleFromBundle` reads the "entry" string from the bundle and parses it into a `YLTabbarJSON.Entry` by calling `b` on `YLGsonUtil.gson()`. It returns early when the result is null. Otherwise it takes the title from `BUNDLE_NAVIGATION_TITLE`, falling back to the entry's title (with "\r\n" replaced by a space) or its id. The snackbar helper calls `m()` on the result of `makeSnackbar`. I can't tell what `b` and `m` are meant to be, but in context they have to be Gson's `fromJson` and Snackbar's `show`, so I'll call those directly.

I could add extension functions named `b` and `m` instead. That would only keep the unclear names alive, so I won't. The same kind of fix is needed in `YLRootFragment` (its `fromJson` call and the RxJava chain) and in `YLRedirectConfig` (`show`, `queryParameter`). Other call sites still need a look.

One edge case: when "entry" is missing, `fromJson` with a null string should return null, so the early return probably still holds. A test should cover three things: a bundle with entry JSON sets the expected title, a bundle without an entry leaves the title alone, and the snackbar actually appears.